The screens reach shared state in MainViewModel, such as the selected prodotto, cabina, negozio, premio or spesa and the compose mode, through Java-style get/set method pairs. We want to read and assign that state directly as Kotlin properties, so the call sites are shorter and follow idiomatic Kotlin.

Today ProdottiScreen clears the selection by calling viewModel?.setProdottoSelezionato(ProdottoModel()) in three places: the BackHandler (which is created with false), the app bar back, and the FAB. The FAB also calls setModeOnlyCompose("NEW") before it navigates to "prodottoOperazioni". The other screens follow the same pattern. The view model is getting mutable properties in place of these pairs. I think this is better than keeping the methods as thin wrappers, because the wrappers would only duplicate the accessors Kotlin already provides, and a property cannot have both its accessor and an explicit setter with the same JVM signature. Every call site has to move at the same time.

On a nullable viewModel, the safe-call assignment viewModel?.prodottoSelezionato = ... is skipped when the receiver is null. That matches the skipped call we have now, so the behaviour stays the same. Outside the screens shown, the other selection and mode accessors probably have callers that still need checking. A test should confirm that the FAB leaves an empty ProdottoModel and the mode "NEW" in place before navigation, and that ProdottoOperazioniScreen reads those values back.